The CanStockPhoto upload site code builds its XML-RPC login and upload arguments in a roundabout way: a second typed alias of the shared params map, plus a suppressed unchecked warning. It should fill the params map directly, with no change in behaviour.

Today, both the login block and the upload block assign a fresh raw HashMap(10) to the params field. The same expression also binds it to a local _params1 typed as Map<String, String> in one place and Map<String, Object> in the other, under @SuppressWarnings("unchecked"). The entries go in through that alias, and then params itself is wrapped in the Object[] passed to the XML-RPC call. The alias adds nothing: it is the same object, the two generic types disagree with each other, and the annotation hides an unchecked conversion rather than fixing it. I plan to drop the alias and the annotation and put the entries straight into params. Fixing the declared type of params is the alternative, but I don't know what that declaration is, so it still needs a look.

The map's contents stay the same: the userName, password and protocol "https" entries for login, and the media bytes, mediaType "photo" and sessionId for upload. The wrapping in params1 stays the same too. Putting values into a raw map may now trigger an unchecked warning at the put calls, which is acceptable here. The same cleanup of redundant casts happens elsewhere in the project. A test should confirm that the login and upload requests still carry the same keys and values.